The SDK channel in the launch permission callback is hardcoded as the literal "heishisdk". Every build variant therefore takes the heishisdk branch, whichever flavor was built. The channel should follow the flavor actually being built, so that each channel build gets its own permission-request behavior.

In LaunchCallbacks the `when` switches on the string literal "heishisdk". That makes the "heishisdk" arm, the one that fetches `PermissionRequestUtil.getInstance()`, the only arm that can ever run, and any other arms are dead. The comment calls the channel a build-time constant. The build already generates exactly that constant: `BuildConfig.FLAVOR` in `com.shiba.fafafa`.

I will switch on `BuildConfig.FLAVOR` and import that BuildConfig. I prefer this to a new hand-made constant or a resource string because the flavor cannot drift from the variant being built. MainActivity has the same literal comparisons for "moya", "kuaishou" and others, so I give it the same treatment to keep the code consistent. One edge case: a flavor that matches no arm now falls through whatever else-handling the `when` has, and that path needs a look. A test should check that the heishisdk flavor still reaches the PermissionRequestUtil path and that other flavors do not.